The result count over search results (and over filtered results) does not show the right unit word for the number of hits. A single hit should read "1 content" and several should read e.g. "2 contents", so the header reads correctly whatever the count is.

In FilterCountViewHolder, bindCount builds the label with String.format("%,d %s", ...). The number comes from %,d, grouped so 1234 shows as "1,234". The unit comes from ChoiceFormatter.formatChoice(unit, count). The comment says the unit should be picked from the same count so singular and plural agree. The header does not come out as "1 content" or "2 contents", so formatChoice probably does more than return the bare chosen word. It may format the whole choice pattern, or repeat the number. I still need to check its exact behaviour. What I need here is only the word matching the count, because the number is already printed by %,d. So I'm switching the call to ChoiceFormatter.pickChoice, which selects the branch for count and returns its text.

I'll keep the %,d grouping as it is. Zero and large counts should pick their branch the same way, which is worth a check against the unit pattern. Tests should pin the visible labels. The single-result search should show "1 content". The broader "safe" search should show a "\d+ contents" label. After a course filter is applied, the results should show "2 contents".